The ShadowPainter constructor is hard to read. It uses a bare magic number for the paint flag, explained only by a comment. It has redundant float casts in the alpha math and a needless local variable for the blur paint. Tidy this up so the intent is clear from the code itself, with no change to colors, flags or paint behavior.

Right now the constructor builds blurPaint with the literal 4, and a comment says that is Paint.DITHER_FLAG. It stores the paint in a local and then in the field, and sets the fill style through the local. The alpha values are computed as Math.round((float) 255 * 0.265f) and the same with 0.080f. The cast is redundant, because 255 times a float literal already gives a float. That means Math.round still takes the float overload and returns an int, so the alphas stay 68 and 20 as the comment states. I'll use the named constant Paint.DITHER_FLAG directly, which makes the comment pointless, and set the style on the field.

The one ordering detail that matters is that shadowPaint is copied from blurPaint after the style is set. The copy then keeps FILL and dithering, and later edits to blurPaint don't carry over. I'll keep the copy in the same place. A test should check that the ambient and spot colors keep alphas 68 and 20, and that shadowPaint has dithering and FILL.